In the download routine of the FileDownloader service, the Wi-Fi lock local variable is named `wl`. That name is cryptic and easy to misread, because a lowercase "l" looks like "1" and "wl" means little at a glance. Rename it so the purpose of the lock is obvious to anyone reading or maintaining the code. Behaviour must not change.

Right now the download routine that `onHandleIntent` calls declares a local `WifiManager.WifiLock wl`. It is created through `createWifiLock` with `WIFI_MODE_FULL` and the tag "Andromo-FileDownloader", set to non-reference-counted, and acquired inside a try that catches `UnsupportedOperationException`. The finally block releases it only when it is non-null and `isHeld()`. The logic is sound. The only problem is the two-letter name, which sits next to a spelled-out `wifiManager` and a bare `c` for the context. I'm renaming it to `wifiLock` so it reads alongside `wifiManager`.

The variable is method-local, so the rename touches only its declaration, the assignment, the null check, `setReferenceCounted`, `acquire`, and the guarded release in finally. Nothing else in the project can reference it, and the lock tag string stays exactly the same. I'm leaving `c` alone for now to keep this focused. A test isn't really needed beyond confirming the build compiles and that a download still acquires and releases the lock as it does today.